The viewer profile menu builds its mention and report icon buttons, and checks whether the viewer can manage the target, in a way that no longer matches the shared profile button and base menu API used by the other profile menus. The menu should build against that shared API again and show the same buttons as before.

Today ViewerProfileMenu builds the mention button (key 2) and the report button (key 3) through ProfileTextButton with the named arguments shouldUseIconClickArea and icon. It also calls isSelfAdminOverTarget() as a function to choose between the manage button (key 4, 52dp) and the report icon. The sibling menus and actions (follow, signature, moderator, viewer actions) all move to the same form. They pass the drawable through a parameter named width with tinted = true, and the follow menu and follow actions read isSelfAdminOverTarget as a property. So this file has to follow, or it stops matching the shared API. Passing a drawable id as "width" reads oddly, and it is unclear why it is named that. I match the sibling call sites exactly rather than inventing my own mapping.

I could keep the old names alive with an overload or deprecated aliases on ProfileTextButton. That would leave two spellings spread across many menus, though, so I update the call sites instead. The keys, the manage label and its 52dp width, and the branch structure all stay as they are. A test should check two things. First, the viewer menu still shows the mention icon in its else branch. Second, it shows manage or report depending on isSelfAdminOverTarget. Other call sites of the old names probably still need a search.